Several activities, this text-selection screen among them, still cast every `findViewById` result to the field's type, such as `(TextView)`, `(SwitchButton)` or `(MultiRadioGroup)`. Some casts are plainly pointless, like `(View)` on a `View` field. The IDE flags each one as redundant, which adds noise to the view-binding blocks and buries real warnings. The aim is to drop these casts in this activity and the related screens (image, GIF, head, home, search) so each lookup is a plain assignment. Runtime behaviour must stay exactly the same.

In `initializeView` the activity looks up its views one by one (`tv_input_content`, `tb_shadow_open`, `radio_group`, `ll_content`, `recyclerView`, `ivPicShow`, `etInputContent`, `colorTag`, `color_shadow`, `rlContent`, `iv_rb_color`, `iv_rb_style` and the two colour swatch views) and casts each result to the declared field type. The casts do nothing. The neighbouring lines `is_view1 = findViewById(...)` and `is_view2 = findViewById(...)` already compile without one, and so does `swipeRefreshLayout` in the search activities. That suggests the project builds against an SDK where `findViewById` is generic and takes its return type from the assignment target. The `(View)` cast on `view_color_text` and `view_color_shadow` was never needed at all.

I'll remove the casts and leave each field's declared type to drive inference. I won't change field types or introduce a binding mechanism. That would be a much larger change than clearing a redundant-cast warning. The same cleanup applies to the sibling activities, some of which are near copies of this block. A few casts elsewhere, such as `iv_cover` in the head activity, still need a look to decide whether they stay for now.

Behaviour shouldn't change. With an explicit cast or an inferred one, a layout whose view doesn't match the field type still fails with a ClassCastException at runtime, and in the same place. The only risk is a field declared with a type that inference can't satisfy, and the compiler would reject that. So the check is that every touched activity compiles, the redundant-cast warnings are gone, and each screen still inflates. A smoke test that opens this activity and checks that the input, colour and style controls are wired up would confirm nothing moved.